The expiry-checking code no longer builds against the current app-info and parsing code: it calls a version accessor that is no longer offered and catches an exception the timestamp parsing never throws. It needs to build again and send the full application version.

Right now the block that reads the stored expiry timestamp decrypts it, parses it and catches EncryptionOperationNotPossibleException and ParseException. The parsing is probably numeric now, so it throws the unchecked NumberFormatException rather than the checked ParseException. Because nothing in the try throws ParseException, the compiler rejects the catch. Switching the catch to NumberFormatException keeps the intended behaviour: a malformed value is logged with the same warning and the check carries on instead of failing.

The form posted to the server sets the version parameter from AppInfo.getVersionString(), which AppInfo no longer provides. I'll use getFullVersion() instead. Other call sites are being moved to the renamed AppInfo, MruFileList, FileType and DropboxHelper methods in the same way. I still need to check exactly which string getFullVersion() returns. A test should confirm that a non-numeric stored timestamp is only logged and not thrown, and that the version form field carries the full version string.